When permissions are granted after tapping to lock an app on one tab, the other tab, system apps or regular apps, also reacts to the same granted-permissions event. It locks whatever entry sits at its own stale or default index. Only the app the user actually tapped, on the tab where it was tapped, should be locked.

Both SystemAppFragment and OriginAppFragment subscribe to MainPermissionsGrantedCallbackEvent. Each one reads its own `position` field, marks that entry selected in `unLockAdapter`, and adds `unLockList.get(position)` to `lockedAdapter`. The field is an int that defaults to 0 and is never cleared. So when the event arrives, a fragment whose app was not tapped still acts on index 0 or on an old index, and locks an app nobody chose.

I use -1 as a "nothing pending" marker. The field starts at -1, and the handler returns early when `position < 0`. After `addAppLock` the field goes back to -1, so a later grant event cannot reuse it. I prefer this to a separate boolean because the field already holds the pending state. Both fragments need the same edit.

A second tap before the grant still overwrites the index, and that stays as it is. A test should fire the event with no prior tap and expect no lock on either tab. It should also fire it after a tap on one tab and expect a lock only there, and expect a repeat event to do nothing.